The Google Analytics tracker is imported under different aliases across the codebase: AnalyticsTracker in some files, EventTracker or Analytics in others. That makes searching for tracking calls and reading them harder than it should be. Every call site should refer to the tracker by its real name, GoogleAnalyticsTracker.

In KApiErrorHandler the tracker comes in as `analytics.GoogleAnalyticsTracker as AnalyticsTracker`. It is used twice in the login-error branch: once to log the popup view, and once inside the confirm handler before the session is cleared, cookies are wiped and the chat channel is shut down. Other classes alias the same object as EventTracker or Analytics, for example the login handlers, BabyRegisterActivity and the banner view holder. Anyone grepping for where analytics events are sent has to know every alias. The alias also hides which backend a call goes to.

I'll drop the alias and import GoogleAnalyticsTracker directly. Each trackEvent call then uses that name with its arguments unchanged, so category, action and label strings, including the extra boolean in the banner holder, stay exactly as they are. I'm choosing this over settling on one alias everywhere because the real class name needs no convention to remember. There's no behaviour change. The things to verify are that the project still compiles and that no file keeps a stray alias reference, since more files than these need the same edit.